Three helpers in CommonUtils return wrong values. The random string generator gives strings of unpredictable length instead of one character per step. The signature hash key it returns differs from the one it logs. The local IP lookup reports garbled IPv4 addresses and meaningless values for IPv6. Callers rely on these values, so each should return what its comments and name promise.

In the random string loop, `alphaNumericString.toCharArray(index)` copies everything from `index` to the end of the alphabet, so each step appends a variable-length tail instead of one character. Indexing with `alphaNumericString[index]` appends exactly one character, so the random part has one character per iteration before the time suffix. In the hash key code, `md.digest()` is called twice. The first call completes the hash and resets the digest, so the second call hashes empty input. The log is right but `hashKey` is wrong. Computing the digest once into a local and encoding it for both uses fixes this.

For the IP lookup, `Formatter.formatIpAddress(inetAddress.hashCode())` treats the hash code as a packed IPv4 integer. For IPv6 that is nonsense, and the comment says both families are accepted. Even for IPv4, the byte order probably differs from what `formatIpAddress` expects, which would reverse the octets. `hostAddress` gives the textual form for either family. It is declared nullable, so I fall back to "". IPv6 results may carry a scope suffix, which I accept. I also need to check whether the `Formatter` import is still used elsewhere in the file.

Tests should pin three things. The random part has the requested length and uses only alphabet characters. The returned key equals Base64 of SHA over the signature bytes. An IPv4 address comes back in normal dotted order.